PlayerStarRowView refers to its layout, background drawable and player-info format string by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. It should refer to these resources by their symbolic R names, as the rest of the app should.

Right now initView inflates the row with a bare integer layout ID and sets the background from another bare integer drawable ID. The info text in the bind path is built by calling stringProvider.getStringWithFormat with a third literal. Nothing in the file says which resources these are. If the generated resource table shifts, the view could inflate the wrong layout or format the wrong string, and the compiler would not complain. The fix is to swap each literal for its symbolic reference: R.layout.view_player_star_row, R.drawable.player_star_row_background and R.string.player_star_info_format.

Some sibling views, such as GameInfoView, GoalScorersView, FeedGameWrapper and SeriesGameScore, get the same treatment. GoalScorersView uses the same format string, so both files have to agree on player_star_info_format. Behaviour should not change. The comment already fixes the argument order as number, team abbreviation, position code, and I leave that as it is. A test should inflate the view and check that the info text formats correctly with that order.